The presenter method that decides whether the empty-state login prompt appears is named as if it said "login is required," but returning true actually hides the prompt. Overrides return true when the user is logged in, so the name misleads readers. A name that says what the value really does is wanted.

Today every content fragment base class calls setNeedLoginView with status.isNeedLogin() && !getPresenter().isLoginRequired(). The ContentContract doc says a true return hides the prompt on every empty page. ContentPresenter returns false, which leaves the choice to LoadViewConfig. The collect presenters return AccountManager.getInstance().isLoggedIn(). So "required" reads backwards: a logged-in user makes it true, and that suppresses the login view. I could flip the meaning and negate at each call site, but that changes logic in several places. It also risks inverting behaviour. A pure rename to isLoginPromptHidden keeps every boolean exactly as it is and makes the existing negation read correctly.

The rename touches the interface and ContentPresenter. It also touches GameCollectingPresenter, LiteCollectPagePresenter, CollectGamePresenter and CollectTopicPresenter, plus both empty-state methods in this file, ContentFragment and ContentDialogFragment. I still need to search for any other implementers or callers, since a missed one will simply fail to compile. A test should check two things: a logged-in collect presenter with a needLogin config shows no login view, and a default presenter shows it.